The work trends screen shows no real activity. Its rows come from a list that is never filled from the journal data fetched from the server. The adapter also prints hard-coded placeholder text ("接产", a fixed lambing summary, "张三", a fixed timestamp). The empty-state view is decided before any data arrives. Each row should show a real operation for one employee: the action, how many times it was done (with pens or sheep when known), who did it, and when.

Today `onNext` in `WorkTrendsActivity` ends the refresh and then calls `EmptyListViewUtil.setEmptyViewState` on `workTrendList` before looking at the result. It walks each `JournalWithPermissionsList` and its `JournalPermissionsVo` entries only to fill in sheep and fold counts. It then replaces `journalList` and notifies the adapter. Nothing ever goes into `workTrendList`, which is what the adapter shows, so the screen has no real rows. The empty-state check also runs against stale or empty data.

I'll build one `WorkTrendBean` per permission entry inside the existing inner loop, using the counts already computed there. The action name comes from `getPermissions()`, the count from `getCount()`, the real name from the parent journal, and the time from the date in milliseconds. When the date is null I store 0. To avoid duplicate rows on repeated refreshes, I clear `workTrendList` first and do not append. I move the empty-state call to after `notifyDataSetChanged` so it reflects the new list.

`WorkTrendBean` has no name field yet, so it needs `realName` with a getter and setter. The adapter has to bind the bean's fields instead of its literals. It should show fold count when it is non-zero, otherwise sheep count, and leave the time blank when it is 0. A test should check that two refreshes in a row do not double the rows, that a null date gives an empty time, and that a journal with no permissions leaves the empty view showing.